The lifecycle wiring in g0_2 and its neighbours relies on opaque names: observers cast to p_2, events of type k_2, and calls like t.e(event). Callers cannot tell what these are. The lifecycle API should be used under its real, readable names across activities, dispatch code and tests, with unchanged behaviour.

Right now the g0_2 constructor registers an observer on d by casting a lambda to p_2, and that lambda forwards each event with t.e(event). The same unclear names turn up elsewhere: k_2 for events, r_2 for the owner, e for dispatching an event and b for removing an observer. I want them to read as LifecycleEventObserver, Lifecycle.Event, LifecycleOwner, handleLifecycleEvent and removeObserver. It is a pure rename, so I keep the cast form in g0_2 and only swap the type and the method name. The observer still forwards every event from d to t, and the two savedState registrations stay exactly as they are.

A partial rename will not compile, so every user has to move together. That includes ActivityLifecycleObserver's override, now onStateChanged, n_2, DispatchRunnable, SavedStateProvider and the tests with their static imports. The existing tests should still pin the event order, for example pause arriving before stop, and the lifecycle events that MainActivity records.